In the participant-key collection, the note that a forwarded item (mc7, MediaPayload) has no key sits in the general comment above the loop, away from the check it explains. It belongs beside the place where non-entries get a blank key, so readers see why. Behaviour must not change.

The loop walks `participants` and adds `entry.key()` for each `ParticipantEntry`. Anything else gets an empty string. The comment above the loop says two things. Keys are collected in list order and blank keys are dropped so they never match a candidate below. A forwarded item (mc7, MediaPayload) has no key and so is blank. That second point explains the `instanceof` fallback to `""`, but it is mixed into the summary of the whole block, so a reader of the ternary has to look up to find why it falls back.

I'll keep the block comment about ordering and blank-key removal. I'll move the forwarded-item note inside the loop, just above the `participantKeys.add` call, and say it counts as a blank key. I could reword the ternary or pull it into a helper, but that would risk touching behaviour for what is only a readability issue. This is a comment-only edit. Nothing else needs to change and no new test is needed; existing coverage of key matching stays valid.